Adding a medicine to the shopping list from the package-count prompt is broken. The callback imports `Callback` and the medicine database from packages that no longer exist, and it never actually shows the confirmation snackbar. It should compile against the current core and DAO packages and confirm the addition to the user.

Today `PackageCountCallback.onResult` imports `Callback` from app.common.core.util and uses `MedicineDatabase.Dao` from app.common.medicine.storage. The rest of the project is moving to drabefen.core.util and to app.medicine.dao.MedicineDao, so this file no longer matches the other sources. I change those imports and type the shopping DAO as `MedicineDao.Dao`. That matches how the fragment now declares its `MedicineDao.Dao` store. The `getIntakeTable().shoppingList` field should probably return that type, but I still need to check that.

The snackbar is built and then has `.t()` called on it. That is not the Material API, and the message never shows. I replace it with `show()`, the same fix being made in the reminder and fragment code. The insert call and `updateNavigationStats` stay as they are.

A test should check that the medicine is inserted into the shopping list with the given package count, that the navigation stats refresh, and that the snackbar appears showing the medicine's name.